When the contact search fails, for example because the server can't be reached, the contact screen never reports it. The progress indicator stays up and the status text is left as it was. Users should instead see "Searching Contact failed!" and the spinner should go away, so they know to retry.

Right now the result callback in ContactActivity casts obj to JSONObject and reads the "dataResult" array. A missing key or a wrong type throws JSONException. That catch only prints the stack trace, so the progress view stays as it was. A failed query probably hands the callback a null obj. Casting null succeeds, so calling getJSONArray on it would give a NullPointerException rather than anything the catch handles. I'll make null explicit by throwing a JSONException("no answer") up front. That routes every failure through one catch, which sets tv to "Searching Contact failed!" and makes mRlprogress INVISIBLE. I prefer this to a separate null branch that repeats the same UI handling. The comment above the parse also needs updating.

For the test in ContactTest, I'll register and sign in, point at a closed port so the query fails, and build ContactActivity. I'll wait for the failure text in textView_progress_contact, then assert that progressBar_contact is INVISIBLE. I assume that view sits inside mRlprogress, but that still needs a look.